The base classes' lifecycle hooks currently carry odd numbered names, onViewCreated2 and release2. Subclasses across the app have to override these awkward names, which makes the code harder to read and maintain. The hooks should use the clean names onViewCreated and release, consistently in every dialog, fragment and activity.

In TransferOfOrderTipDialog, the view-setup hook is onViewCreated2(savedInstanceState). It restores tipType and orderNumber from the saved bundle. The teardown hook is release2(), and it is empty. The trailing "2" is unclear and adds nothing. The same pattern shows up in many other dialogs, fragments and activities, such as CannotReceiveCodeDialog, PurchaseRecordFragment and InterCityShiftListActivity. So this is a project-wide rename driven by the base classes' abstract methods, not a local fix. In this file I only change the two override signatures, plus the comment in show() that explains why the fields are set before super.show runs. The bodies stay exactly as they are.

Every subclass has to move together with the base declarations, or compilation breaks. A Fragment-derived base already has Android's onViewCreated(View, Bundle?). The new one-argument onViewCreated(Bundle?) is an overload, so I need to check that it doesn't clash in those bases. I also need to check that the bases still call the hook at the same point in the lifecycle. A build over every module is the real test, along with a quick check that the saved state still restores after rotation.